The BLE GATT manager misbehaves in three ways. Calling setNotification before a connection exists can crash instead of returning false. A connection attempt that fails and drops never reports anything, because its timeout is cancelled. RSSI reporting fires on every poll even when the value is unchanged. All three should behave as documented.

In setNotification, findCharacteristic runs before the gatt null check. It probably reads from gatt, so with no connection the call can throw before it ever reaches the guard. I'll return false on a null gatt first, then check the characteristic on its own. In onReadRemoteRssi, the comparison against lastRssi never takes effect because lastRssi is never assigned. Every successful read looks like a change. I'll store the new value just before calling rssiListener, so only real changes are reported.

The disconnect branch is subtler. Its comment says a failed attempt reports nothing there and is surfaced only by the timeout. But the branch first calls handler.removeCallbacks(connectTimeout), which kills that timeout, so a failed attempt is never reported at all. I'll stop cancelling it in that branch. I still need to confirm the timeout is cancelled once the link is actually up, or a successful connection could later be reported as timed out. Tests should cover three cases: setNotification with no gatt returns false without throwing, repeated identical RSSI readings notify only once, and a failed attempt still triggers the timeout.